The logged-in user's types, the login method enum and the user profile, are moving out of the old session class into a new model class alongside the cached account. The channel API client still refers to the old location in its login call and its account lookup, so it no longer lines up with the rest of the session code. It should use the new home for these types. Every login method must keep sending exactly the same server codes as today, so that Welvavan, WeChat and QQ logins stay distinguishable.

Today ChannelApi2 takes its types from UserSession. The private getAccount returns a UserSession.UserProfile, read from AppSession.instance().account, and throws a NullPointerException when nobody is logged in. login takes a UserSession.LoginType and maps it through two when tables. identityType is "0" for Auto, "3" for QuickLogin, "1" for Mobile and "2" for Welvavan, Wechat and QQ. oauthType is "0" for the first three, then "4", "1" and "2" for Welvavan, Wechat and QQ. The new UserModels class declares LoginType with the same six values and UserProfile(userId, user), so this file only needs to point at it. I am not changing the mapping.

I am only swapping the qualifier and leaving the tables alone. The code comment warns that the two tables must change together, and reshaping them into a single lookup would be a separate change with its own risk. Both tables keep their else -> null branch. It cannot be reached while the enum has only these six values, but per the code comment an unlisted type would leave both codes null, and a default Gson would then drop them from the request. I leave that as it is. getAccount keeps its throw-when-logged-out behaviour. AppSession's account property probably has to return the new UserProfile as well, and I still need to check that.

The call sites that pass a login method, and anything else that names UserSession.LoginType or UserSession.UserProfile, have to move with this. Otherwise the build breaks. A test should pin the pair of codes for each of the six login types, especially the three that share identityType "2" and differ only by oauthType, and check that getAccount still fails when logged out.